The dose countdown on the home screen can show an impossible time. When the time left is just under a whole hour, it shows "60" in the minutes box, for example "00" and "60" instead of "01" and "00". It should always show a valid hours-and-minutes time.

Right now, when secondsToDose is not zero, the countdown takes whole hours with secondsToDose / 3600. It then rounds up the leftover minutes on their own as Math.ceil((secondsToDose % 3600) / 60.0). Rounding happens after the split, so any leftover above 3540 s in the hour rounds up to 60 minutes. For 3570 s that gives hour 0 and minute 60, and the carry never reaches the hours box. My fix is to round the whole remaining time up to minutes first, then split it with min / 60 and min % 60. That way the carry falls into the hour: 3570 s becomes 60 minutes, shown as "01" and "00".

Cases that already worked keep their output. 3725 s still gives "01" and "03". The zero branch still calls scheduleNextDose, and the comment above that branch needs no change. A test should plan a dose about an hour ahead, a few seconds short, and expect "01" and "00". It should also keep the 23 h 59 min case for doses that have already passed. To stay steady, the test should wait until it is away from both ends of a minute before planning the dose.